The data and adapter classes call helpers with opaque short names, such as j.e, j.a and w.v.g.V, and extend k4.a0.a.a. Readers cannot tell what these do without guessing, and even the doc comment on firstRoute refers to one of them. These references should point to the standard Kotlin runtime and AndroidX types so the code reads plainly. Behaviour must not change.

In ItemWithSyncState, the constructor checks wish and route for null through j.e, passing the parameter names. The equals method compares both fields through j.a. firstRoute casts the result of w.v.g.V on the route list to RouteEntity, and its comment names that call. I read these as the Kotlin intrinsics for non-null parameter checks and equality, plus the collection helper that returns a list's single element. So I am pointing each call at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.single, and updating the comment to match. Renaming the calls one-for-one keeps the behaviour and the parameter-name strings exactly as they are. single throws on an empty list or on a list with more than one element, despite the name firstRoute, so I am leaving that behaviour alone.

The same mapping probably applies in the pager adapters. There k4.a0.a.a becomes PagerAdapter, g.v becomes CollectionsKt.indexOf, and l and t become Function1 and Unit. That still needs a look across the rest of the project. Tests should check that a null wish or route is rejected, that equals depends on both fields including route order, and that firstRoute returns the element of a one-element list.